The friends-screen tests each carry their own copies of the helpers for reaching the lobby and picking up started screens, and the Facebook authorize system property stays set after a test finishes. The invite-friends tests should use one shared set of helpers and leave nothing behind.

Right now InviteFriendsTest picks up `started` through its wildcard static import of FriendsTest, which also declares `openLobby` and `waitFor`. FriendsTest sets "facebook.authorize" in `setUp` and never clears it, so any class that runs afterwards inherits a logged-in Facebook state. InviteFriendsTest gets there through `openFriends` and never clears the property either. I'm moving the lobby helpers out of FriendsTest so there is one copy. I'll import `started` explicitly from LobbyActivityTest alongside the wildcard. Its shared form probably returns a plain Activity, so `openInvite` needs a cast to InviteFriendsActivity.

Setting the property probably becomes the job of whoever opens the lobby, and I still need to check that. Either way, clearing it is each class's own duty, so I'm adding `System.clearProperty("facebook.authorize")` next to `StandIns.stop()` in `tearDown`. FacebookLoginTest changes in the same spirit: its test that restarted StandIns partway through is split into two. The check that matters is that each test class passes whether it runs alone or after the others.